The method that builds native ad slots wires up four nearly identical anonymous listeners, one for each list ad view type: category, ringtone, wallpaper and narrow wallpaper. They differ only in which interface they implement, and each repeats the same five callbacks. Any change to how a slot reacts to load, open, close, destroy or invalidation has to be made four times, and it is easy to miss one. I want that reaction defined in one place and shared by every view type, with no change in how the ads behave.

Today `CreateNativeAd` builds a `NativeAdsModel` for the given type and index, picks one of four view classes, and hands each view a fresh anonymous implementation of that view's own listener interface. All four bodies do the same things. `onInterstitialLoaded` calls `AdLoaded(model)`, `onAdDestroyed` calls `AdDestroyed(model)`, `onAdOpened` calls `AdOpened(model)`, `onAdClosed` does nothing, and `AdMobInvalidated` calls `LoadNativeAd(model)`. The category listener declares these methods in a different order from the other three, but it behaves the same way. So the duplication is real. Only the interface type differs.

The cleanest fix within this file is a private inner class that implements all four interfaces at once and holds the model it serves. The method can create one instance per call, before the switch, and pass it to whichever setter the chosen view needs. I am making it a non-static inner class on purpose: its callbacks call the manager's instance methods `AdLoaded`, `AdDestroyed`, `AdOpened` and `LoadNativeAd`. The anonymous classes already held that same outer reference, so lifetimes do not change.

I considered two alternatives. One is giving the four views a common parent interface, so a single listener type would serve all of them. That means editing the four view classes, and this fix is meant to stay in the manager. The other is a helper method that each anonymous class calls into. That keeps four class bodies and only moves the one-line calls around, so it saves little. Implementing several interfaces in one class works because Java lets a single method satisfy identically declared methods from more than one interface.

That last point is also the main risk. This only compiles if every interface declares exactly these five methods with compatible signatures. I need to check each of the four interface declarations to confirm they are all `void` with no parameters. I also need to confirm that none of them declares an extra abstract method, which would leave the new class incomplete. If one interface later gains a method, the shared class will fail to compile instead of quietly missing it. I see that as a benefit.

Scoping also matters. The listener is created inside `CreateNativeAd` with that call's `model`, so each slot still gets its own instance tied to its own model. Listeners are never shared across slots, and callbacks from one view cannot reach another slot's model. The rest of the method stays as it is: the switch cases and their assignments to `model.nativeAdView`, the `nativeAdsModels.put(type + "_" + index, model)` registration, and the final `LoadNativeAd(model)`. No other file should need to change.

A test should create slots of each of the four view types and fire each callback through the view's interface. It should pin down that loaded, destroyed and opened reach the matching manager method with that slot's model, and that invalidation triggers a reload of the same model. It should show that `onAdClosed` still has no effect. It should also create two slots and check that callbacks on one never touch the other's model.